On the Roam settings screen, the auto-off row never updates when the earbuds report auto-off as disabled. It is also never re-read when the screen resumes, so it can show a stale or empty value. The row should reflect the device's current auto-off state every time the screen is shown, including "Never".

Today onResume in RoamSettingActivity sends the read commands 0x02, 0x00, 0x10, 0x1c and 0x30, but not 0x1a. That means the auto-off state reply (case 26 in receivePacketNew) only arrives if something else asks for it. When it does arrive with data[0]==0, the handler only calls autoOffDialog.setCheck(0). That updates the dialog's selection but leaves binding.tvAutoOff untouched. Any other value sends 0x16 to fetch the actual timeout, and that reply probably sets the label itself.

I'll add 0x1a to the reads in onResume and extend the comment listing the command numbers. In the zero branch I'll also set tvAutoOff to autoValues[0], which is probably the "Never" entry since setCheck(0) selects it. This mirrors the same fix in the Ally JP and ET settings screens. A test should confirm that a resume issues the 0x1a read. It should also check that a zero reply shows autoValues[0] in the label and checks index 0. A nonzero reply should still trigger 0x16 without touching the label directly.